In the Cambrian foreshore biome's placement code, the j and k offsets are computed with Math.floor and int casts around integer division that already truncates. That is noise, and the comment has to apologise for it. Simplify the expressions so they read plainly, without changing the range of values produced.

Right now j and k are each 16 plus half of one rand.nextInt(16 - radius - 6) minus half of another, and each half is wrapped in (int) Math.floor. Both operands are ints, so the division truncates before Math.floor ever sees the value. Floor then turns an already-whole number into a double, and the cast brings it back. Because nextInt never returns a negative, truncation and flooring agree anyway. Dropping the wrappers leaves the behaviour bit-for-bit identical, including the order of the four nextInt calls. That order matters because it keeps the random sequence, and so world generation, the same.

With radius fixed at 6, the bound is 4, so each half is 0 or 1 and j and k stay within 15..17. I keep that part of the comment and drop the part about Math.floor, since it no longer applies. The else branch is left alone. A test should check that, for a seeded Random, the j and k values match the old output and stay within 15..17.